Asynchronous methods across the codebase declare their result type as `rgd`, a name that says nothing about what it is. In this class, `runAccountListeners`, `fetchWithFlag` and the per-interceptor local variable all use it. Readers should be able to see at a glance that these return pending asynchronous results. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

In this class the loop over `interceptors` holds each `interceptor.intercept(request)` result in a local typed as `rgd`. `runAccountListeners` and `fetchWithFlag` also return `rgd`. The values come from `FragmentUtils.allOf(...).callAsync(...)` and `FixController.executeWith(...)`, so they are clearly futures. The type name does not say so, which makes the future-combining code here harder to follow. The cause is only the name. Nothing is wrong with the logic.

I'm renaming the type to `ListenableFuture` rather than adding a local alias or a wrapper. A rename keeps every call site and implementation consistent, and it leaves behaviour as it is. Because the type runs through interfaces such as `GatewayPeer`, `SyncAction`, `IntentFlowSupplier`, `FlagBuilderFactory` and `reg`, every implementor and caller has to change together, or signatures won't match and overrides will break. Comments that mention `rgd` need updating too. Other odd names in this file, such as `rey.INSTANCE`, I leave alone. No new test is needed beyond the existing ones, since behaviour is unchanged. The check is that the whole project compiles, overrides still line up, and no `rgd` references remain.